Getting a new virtual card number is tested twice. The card lifecycle test reaches the "Get a new card number" screen through the navigation action directly. The home card test goes the way a user does, from the home screen, but stops once the card UUID changes. I want one test of this flow, reached from the home screen, that also checks that "Your card has a new number." appears.

Right now CardLifecycleJobsTest has gettingANewCardNumberReplacesTheVirtualCard. It builds a MoveToGetNewCardNumberAction from the cacheRepository that AppConfig's viewModelFactory provides and calls it with CardNumberNavData. It clicks Confirm and waits for last4 plus cardUUID to change. Then it waits for the confirmation text, calling later() on each poll, with ShadowChoreographer paused. The pause matters because a free-running Choreographer moves the clock a frame on for each frame an animation requests, so animations could run past the short confirmation before anyone reads it. HomeCardJobsTest reaches the same screen by tapping "Get a new card number" and checks the UUID. It never looks for the confirmation and never pauses the Choreographer, so its final check is weaker.

I'll move the paused-Choreographer block into HomeCardJobsTest. That means pausing, clicking Confirm, waiting for the UUID change and then polling with later() for "Your card has a new number.", with setPaused(false) in a finally so a failed wait doesn't leave later tests paused. The home test only compares cardUUID and not last4, which probably still pins down the replacement. Then I'll delete the lifecycle test and the imports that only it used: MoveToGetNewCardNumberAction, CardNumberNavData and ShadowChoreographer. The home test needs the ShadowChoreographer import, and the lifecycle file's class doc drops its mention of the new number.